The Trackier deeplink generator's constructor asks for kotlinx's internal ContextScope rather than a public coroutine scope, which is fragile and awkward to inject or test. It also uses the old UserDataRepository read API and old campaign-request field names, so it no longer lines up with the updated repository and FenbeLor request model. It should take any coroutine scope and match the current APIs so the project builds.

Right now TrackierDeeplinkGenerator takes its scope as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class, not something callers should rely on. All the init block does with it is launch, which sets the share intent type to text/plain and loads the user into userState. Depending on the public CoroutineScope interface covers that fully, and it lets any scope be supplied, including a test scope. I'd rather widen the parameter type than keep the internal class and add workarounds around it. The generated Dagger factory has to move to Provider<CoroutineScope> and its newInstance signature as well. Whichever module binds the scope probably needs a look so that a CoroutineScope binding exists.

In the same pass I'm catching up with API changes elsewhere. UserDataRepository now exposes user data through a data property instead of getData(), matching how LevelPaymentRepository reads userDataPreferences.data. FenbeLorCampaignRequest has renamed its url and handle fields to deeplink and customDisplayId. The values passed stay the same: the query-string link and the "${prefix}_$deeplinkValue" id. A test should check that the campaign request carries exactly those two values and the "share_${deeplinkType}_" name. It should also check that the generator builds and fills userState when given an ordinary CoroutineScope.